The Android code in this weather app is full of redundant casts. Almost every findViewById result is explicitly cast to TextView, ImageView, LinearLayout and so on, and a few numeric expressions cast values that already have the needed type, such as a double literal cast to double. Lint and the IDE flag each of these, which buries real warnings. The casts also make the view-binding code longer and harder to scan. Clean them out across the project so the code reads plainly and the redundant-cast warnings go away, with no change in behaviour.

In WeatherEdge, findView binds about a dozen views, and each line is wrapped in a cast like (TextView) or (ImageView). The accu_weather_logo line already assigns findViewById without a cast, so the file is inconsistent. Further down, the wind speed in km/h is turned into m/s by dividing localCurrentConditions.wind_speed_metric by (double) 3.6. That cast does nothing, because 3.6 is already a double literal.

The cause of the noise is historical. findViewById now has a generic signature that returns T extends View, so Java infers the target type from the field or local being assigned. An explicit cast on top of that is redundant. That is probably why lint flags these casts, and why some newer lines in the project are already written without them. I expect the compile SDK is already high enough for the generic form, since some assignments compile without a cast today, but I want to confirm that in the build configuration before relying on it.

My approach is simply to delete the casts and leave the assignments as they are. I considered switching to view binding or a helper method, but that is a much larger change and is not what is being asked. Plain inference keeps every line in the same place, so the cleanup stays easy to review. The runtime behaviour is identical, because the compiler still inserts the checked cast to the target type. A mismatch between the layout and the declared field type will still fail at the same point.

There are a few edge cases. Custom view types, such as MyEditText in CityActivity or AdIconView and MediaView from the ad library, infer just as well, because the target type is a concrete View subclass. A cast to View, as on mStatusBar and myHeart in PageWeatherFragment, is redundant even under the old non-generic signature. Calls made on a view container, like adView.findViewById or root.findViewById, are also generic, so the same treatment applies. The one place I have to be careful is an expression that uses the result directly instead of assigning it, such as ((LinearLayout) adView.findViewById(...)).addView(...). With no target type, inference cannot pick LinearLayout, so that cast stays.

For the numeric casts, removing (double) from 3.6 leaves the division unchanged, because the divisor is still a double and the (int) truncation still applies afterwards. In LinearEvaluatorX, the (float) applied to floatValue() does nothing, because floatValue already returns a float that autoboxes into the Float local. The outer (Number) cast must stay, because startValue and endValue are Objects. The same pass covers CityActivity, PageWeatherFragment and the other files that carry the same pattern.

No new behaviour needs testing. What I want to pin down is that the project still compiles and that lint no longer reports these redundant casts. A quick manual check should open the edge panel, the city search screen and the weather page, and confirm every bound view still renders and responds. The wind speed text should show the same whole m/s value as before for a given km/h reading. An evaluator unit test, if one exists, should still return the same interpolated value, for example start 0, end 100 and fraction 0.5 giving 50 before scale and offset.